The binding class for the aspect ratio option row is named ItemHeaderBinding, although it binds the aspect_ratio_layout and not any header. The misleading name makes the adapter code hard to follow. It should be named after the layout it binds, and every holder and adapter that uses it should agree.

BindingViewHolder takes an ItemHeaderBinding, stores it in a public binding field, and uses its rootView as the item view. The class itself is only a set of view references: a root ConstraintLayout, a content layout, an icon ImageView, a second ConstraintLayout and a title TextView. OptionsAdapter builds it from the aspect ratio row and fills in iconView and titleView. AspectRatioViewHolder's doc also ties it to aspect_ratio_layout, so "header" is simply the wrong name. I am renaming the class to match the layout and not adding a wrapper or alias, because two names for one class would keep the confusion alive.

Here I only change the import, the field type and the constructor parameter type. I am leaving the parameter name itemHeaderBinding unchanged. It is stale, but it is local and harmless. The same rename also has to reach the binding class itself, AspectRatioViewHolder, and the three spots in OptionsAdapter. Any other use of the old name in the project still needs a search. Behaviour should not change, so a compile and a check that the aspect ratio rows still show their image and ratio text are enough.